Every Robolectric test class repeats the same device boilerplate: it sets the default time zone to UTC, starts the download service through TestData.device(), and destroys the service after each test. Some classes skip the UTC step, so their clocks are inconsistent. I want one shared place for this setup so every test runs on the same device on UTC.

PlaceRulesTest currently sets TimeZone to UTC in setUp, stores the ServiceController<DownloadService> from TestData.device(), and destroys it in its own @After tearDown. GuideTest, PlaceAuthorTest and UpdateMapTest do the same. TrialTest and CityListTest start the device but never set UTC. I'll move this into an abstract base class with its own @Before and @After methods, and make each test class extend it. JUnit runs a superclass @Before before the subclass's, so the device and clock are ready before TestData.city and the place inserts. Superclass @After methods run last, so UpdateMapTest's server.stop and CityListTest's DEVELOPER_MODE reset still happen before the service is destroyed.

The base methods need names distinct from setUp and tearDown. If a subclass overrode them, the base methods would be shadowed and JUnit would never run them. PlaceRulesTest then keeps only its data setup and drops its tearDown and the now-unused imports. TrialTest and CityListTest pick up UTC as a side effect. That probably does no harm, but it needs a look. The test that matters is the existing suites passing unchanged, especially PlaceRulesTest's weekday checks, which assume a clock starting on Thursday 1 January 1970 at 00:00 UTC.